Threads on the forum topic list sometimes show the wrong icon or state marker, and links the list builds still point at the plain http address of the site. When a table row fails partway through parsing, the per-topic extra info for that row is kept even though the row's title, link and senders are dropped, so every later topic shows the previous one's info. I want each topic to keep its own info, with failed rows left out of every list. Every link the list builds should use https, so taps don't depend on a redirect.

The parser walks the rows of the last tbody and wraps each row in its own try. It reads the title and link, then fills tpci right away from the bold text of the title div. After that it does the sender, last-sender and state lookups. The append to tpclastsenderlink, tpcstate and, going by the existing comment, the other lists comes at the very end. A row that throws before tpci is filled, such as a header row, is dropped cleanly. A row that throws after tpci is filled leaves one extra tpci entry. From then on tpci runs ahead of tpctitle, and the adapter pairs every later title with the wrong tpci value.

The cleanest fix would be to hold all the row's values in locals and append them together at the end. That means reworking the tpci block and its nested try, which I don't want to touch in this pass. Instead, the outer catch trims tpci. If tpci is longer than tpctitle, the last entry belongs to the row that just failed and I remove it. This holds because each failing row corrects itself, so tpci is never more than one entry ahead when a new row starts. When the failure comes before tpci is filled, the sizes are equal and nothing is removed. If the nested try swallows its own failure and adds nothing, the sizes are also equal. I still need to confirm that tpctitle really is appended together with the others after the last lookup that can throw. If a throw could happen between appends, some other list could lag, and this check would not catch it.

Separately, the links rebuilt from the regex matches (topicLink, senderLink, lastsenderLink) hard-code the site prefix with http. I switch them to https. Other places that build site URLs probably need the same change, and I'll search for them.

A test should feed a page with a header row, a normal row, and a row that fails after the tpci read. It should then check three things: that tpci, tpctitle and the other lists all end up the same length, that each tpci entry sits at the same index as its own title, and that the rebuilt links start with https.